The document activity's field names have changed: the view field formerly named pdfView is now docView. Along with it, other activity members have new names, including the title, URI, progress dialog, pending action and edit generation. The comment tool still refers to the old view name, so it no longer compiles against the activity. It needs to follow the new name without any change in behaviour.

Today the comment tool reads the activity's pdfView in three places. The first is when it opens, where it sets the annotation domain to COMMENT. The second is in the reset path, which clears annotation context-menu suppression. The third is the branch that suppresses the menu once, guarded by menuSuppressed. Every access is null-checked. The activity's view field now has a new name, so these reads point at a member that is gone. I want each one to read docView, with the same null checks and the same calls.

I won't add a getter or keep an alias field on the activity. The other callers, such as the search watcher, the form helper, the comment text callback and the background tasks, all read the field directly under its new name. Staying consistent with them keeps things simple. The local variable can stay named pdfView, since it is only a local. The menuSuppressed guard is untouched, so repeated suppression still happens only once. No new test is needed beyond a successful build. The existing comment-mode and context-menu suppression behaviour should be checked as before.